The release detail screen has no entry in the app's view-model registry, so the component cannot hand out its view model when the screen asks for one. Register it alongside the other feed screens so release details open with their dependencies wired in.

AppViewModelComponent builds a map from view-model class to a supplier. Each supplier wraps a factory method from one of the subcomponents in base(...). Feed screens such as ReleaseListViewModel and ReleasesViewModel already have entries that point at s.feeds. ReleaseDetailViewModel has no entry, so a lookup by its class probably fails or falls through to some default. That would break the detail screen.

The fix has two parts. The map needs one entry beside the other release entries, and FeedComponent needs a releaseDetailViewModel() method. That method builds the fetch, mark-seen, seen-count, editable-check, access-layer and emergency-exit use cases, plus the navigation launcher and the location publisher. I am keeping the construction in FeedComponent rather than inlining it in the map, to match every other entry and keep the map one line per screen. The helper and config are fetched once and shared across the repositories. A test should request ReleaseDetailViewModel through the component and check that it returns an instance rather than failing.